The provider factories for the shows and onboarding screens import Provider, Factory and a Preconditions2 helper from stray packages (inject, factory, di, and others) instead of the standard javax.inject and Dagger runtime types. They should build against the real Dagger and javax.inject APIs so they work consistently with the rest of the dependency graph.

Today ShowsFragmentModule_ProvideDeeplinkChoiceFactory pulls Provider from inject, and Factory and Preconditions2 from factory. Its provideDeeplinkChoice calls Preconditions2.checkNotNullFromProvides on the result of createDeeplinkChoice. The sibling factories do the same thing under other packages. The onboarding ones use di, and one in app.di2 uses kr, zp and a method called just f, whose meaning is unclear. Because these imports are scattered, the factories probably do not match the Factory and Provider types that Dagger components expect.

I am pointing each import at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am also renaming the calls to Preconditions.checkNotNullFromProvides, so a null from the module still fails instead of being injected. I am not writing a local shim: that would keep the split in place. Every factory in the shows and onboarding modules, plus ApiClientProviderFactory, needs the same change, except that the router factory has no Provider import to repoint. A test should check that provideDeeplinkChoice returns what the module creates and throws when the module returns null.